Under the Robolectric test host, an activity can start a screen that the app's manifest never declares, and the screen simply opens. On a real phone the same start fails with ActivityNotFoundException and the app crashes. So tests and scripted runs can pass while the real app would crash. Starts should fail as they do on a phone, and a scripted run should report the crash visibly.

Today AppHost.open takes the intent's component class name, loads it with Class.forName and builds it with Robolectric.buildActivity without asking whether the manifest resolves it. Plain startActivity calls go through Robolectric's default Instrumentation shadow, which does not check either. A Robolectric Instrumentation shadow can put the phone's rule in one place: an intent that names a component, or targets the app's own package, and that the package manager cannot resolve, throws through Instrumentation.checkStartActivityResult with START_CLASS_NOT_FOUND. An intent with only an action still goes to the phone's own apps, as before. That shadow covers every test. AppHost.open does not go through it, so I call the same check at the top of open before loading the class.

In AppHost.start I wrap the launch and the step loop. For a RuntimeException I walk the cause chain, print "== crash" with any ActivityNotFoundException I find, and rethrow, so the run still fails. StartTest should check that a start of the bare Activity class from home throws ActivityNotFoundException. The shadow's registration in robolectric.properties still needs a check.